The address-detail save test checks too little and drives the OTP sheet in an unrealistic way. It presses the phone and email Verify buttons with direct clicks, and it stops once it sees that the server's confirmation dialog is showing. So a Verify button that is covered or positioned wrongly on the sheet would still pass. An OK button that does not close the form would also go unnoticed. The test should press both Verify buttons and the confirmation's OK where a user would actually touch them, and then check that the form finishes.

Today `save` taps the Save button through `tapOnScreen(activity, …)`, so that touch goes where a finger would land. After that, it sets the OTP codes and calls `performClick()` on `phone_verify` and `email_verify`. `performClick` ignores layout, visibility behind other views and touch dispatch, so it proves nothing about whether a user can reach those buttons. The test after it ends by asserting that `ShadowDialog.getLatestDialog().isShowing` is true. It never shows that the confirmation's OK leads anywhere. The sheet lives in its own dialog window, not in the activity's window. To tap it on screen I need that window. I find it among `ShadowDialog.getShownDialogs()` by matching its decor view to the sheet's `rootView`, and then I pass that window to `tapOnScreen`. This assumes a window overload of `tapOnScreen` exists or is added in the same test code; that needs a look.

For the confirmation, I take the latest dialog, tap its `R.id.yes` through its window, and assert `activity.isFinishing`. That pins down the behaviour the user cares about, namely that OK closes the form. I keep the existing early return when no sheet opens, and I leave the `idle` calls between steps as they are. `first { … }` fails loudly if the sheet's window is missing. That is the right outcome, because it means the sheet is not actually shown as a dialog.